The challenge screen and its leaderboard screens no longer line up with the current shapes of the shared leaderboard models, the rankings overview view and related helpers. Accessors such as the users and team-type leaderboards, the "me" competitor and the top list, the profile getter, and the rankings view's setters have all moved to new names or to properties. Until the call sites catch up, these screens do not build. They should work exactly as before against the current APIs. The user's own ranking row should be labelled with their first name. An unknown challenge type code should fall back to a distance challenge rather than break.

Today `ChallengeFragment` builds its rankings from `challenge.leaderboards?.usersValue?.meCompetitor` and from `teamTypesValue`. It finds the user's team by checking `users?.meCompetitor`. It labels the user's row with `profile.user.name`. It observes `profileViewModel.profile`, and it pushes data into `RankingsOverview` through `setUserPicture`, `setChallengeType` and `setRankings`. Those accessor names no longer match the leaderboard models, the profile view model or the rankings view. The lookups, the zero defaults and the ordering of rows stay the same. What changes is how the code reaches the data.

The fix is a straight rename at each call site. `usersValue` becomes `users`, `meCompetitor` becomes `me` and `teamTypesValue` becomes `teamTypes`. The profile is read through `getProfile()`. The view's setters become property assignments to `userPicture`, `challengeType` and `rankings`. For the team fallbacks I use the plain `Distance(0.0)` and `Weight(0.0)` constructors in place of `fromKilometers` and `fromKilograms`. The value is zero either way, so nothing visible changes, and it matches the user row, which already uses `Distance(0.0)`. I'd rather not add adapter getters that keep the old names alive. They would leave two names for the same data and hide the mismatch.

There are two details beyond the renames. `ChallengeType.fromCode` probably returns null now for an unrecognised code. `showRankings` needs a non-null type, so I fall back to `ChallengeType.DISTANCE` there. The `RankingData` entries keep passing `fromCode(challenge.type)` straight through, which is worth a look to confirm its parameter accepts null. The user row label switches from `user.name` to `user.firstname`, still defaulting to an empty string. That matches what the leaderboard placeholders already show for the current user.

Other code has to move with this. `TeamLeaderboardFragment` and `ChallengeLeaderboardFragment` need the same `users`/`me`/`teamTypes`/`top` renames. Their overrides change from `getCurrentUserId`, `getItemCount` and `getTotalItemCount` to the `currentUserId`, `itemCount` and `totalItemCount` properties. Their placeholder `Competitor` construction uses the current parameter names: `image`, `meters`, `co2Balance`, `co2Avoided`, `co2Emissions`, `recoinsEarned` and `settings`. `ChallengeLeaderboardFragment` opens `AboutUserFragment.newInstance`. `PreviousChallengesAdapter` uses `StyleableTextView.styleTextView`, `AppFonts.bold`/`regular` and `users?.top`. Anything else touching these models probably needs the same sweep.

A test should pin down a few cases. With no "me" entry, the user row has rank 0, total 0 and zero distance. Only teams whose users include "me" produce team rows. An unknown type code still shows rankings as a distance challenge. The user row carries the first name, or an empty string when it is missing. The leaderboard placeholder should sit at position `totalItemCount + 1`.